The byte-array parse helpers on our message classes, such as ConfigRequest.fromBytes, declare the checked InvalidProtocolBufferException. That forces every caller to wrap or rethrow it. We want these helpers to throw nothing checked, so call sites get simpler, while malformed input still fails loudly instead of returning null.

Today ConfigRequest.fromBytes casts the result of GeneratedMessageLite.parseFrom(defaultInstance, proto) and declares InvalidProtocolBufferException in its signature. The javadoc promises that malformed input throws rather than returns null. I want to drop the checked exception but keep that promise. So I catch InvalidProtocolBufferException around the parse and rethrow it as a RuntimeException with the original as its cause. That way the failure stays visible and the cause chain still carries the protobuf detail. Catching and returning null or a default instance would break the documented contract, so I rule that out. I only update the javadoc so it says a RuntimeException wrapping the parse exception is thrown.

The same change applies to every other fromBytes or parseFromBytes helper, in all the message classes, with their comments updated to match. Callers that currently catch InvalidProtocolBufferException will fail to compile once nothing in the try block throws it. Those call sites still need a look and probably need simplifying. A test should feed malformed bytes to ConfigRequest.fromBytes and check two things: that a RuntimeException is thrown, and that its cause is an InvalidProtocolBufferException. It should also check that a valid round-trip still parses.